The help articles screen can crash when it tries to scroll to a previously selected sub-category. It uses the selected position as a child index, so if that row is not currently attached, nothing is found and the app throws. Separately, a popup that is still showing when the activity is destroyed is not cleaned up. The screen should skip the scroll quietly when the row is not available, and it should dismiss any open popup on teardown.

Right now, inside the posted runnable on nestedScrollView, the code calls subCatRecyclerView.getChildAt(viewModel.selectedSubCatPos).getY(). getChildAt indexes the views that are currently attached, not adapter positions. Once the list recycles rows, or the selected row hasn't been laid out yet, the lookup either returns null and the getY call crashes, or it returns the wrong row. The existing comment even admits this assumption. I'll fetch the row by adapter position through the layout manager's findViewByPosition, guard against a null layout manager or null view, and simply return in that case. I'm choosing to skip the scroll rather than retry or compute an offset by hand, since a missing scroll is harmless. The fling(0) and smoothScrollTo calls stay the same when the view is found.

For the popup, onDestroy should dismiss popupWindow if it is non-null and showing, before calling super, so the window isn't left attached to a dead activity. A test should set selectedSubCatPos to a row that isn't laid out and check that nothing crashes and no scroll happens. It should also destroy the activity with the popup open and check that the popup is dismissed.